BaseDialogActivity's members are being renamed to clearer names, such as the shared dialog field becoming currentDialog. The static helper that closes several dialogs at once now has a new name. The CoExOnBoarding foreground listener still calls the old one and must follow, so the project compiles and timed-out onboarding screens still close their dialogs.

When the onboarding screen returns to the foreground and the truncated elapsed minutes reach a positive timeout, the listener does three things. It passes currentDialog, noConnectionDialog and serverErrorDialog (the last one twice) to BaseDialogActivity.dismissDialogs, logs, and reloads the account overview URL. The helper is now called dismissAll, in line with the other renames in the same pass, such as dialog becoming currentDialog and retryLoad becoming onRetryClicked. I point this call at the new name and keep the same arguments. The repeated serverErrorDialog is odd, and I note it for a separate look. I could keep dismissDialogs as a delegating alias, but two names for one helper is what this cleanup is meant to remove.

Every other caller of dismissDialogs in the project needs the same update, so I'll search for them. I also want to confirm that dismissAll still accepts null or already-dismissed dialogs the way the old helper probably did. A test should pin the timeout boundary. With a 15-minute timeout, 930000 ms dismisses the dialogs and reloads the overview, while 14m59s does neither.